The splash screen's privacy-policy dialog and the interest-exam picker both have a "no" path with no tests. On the splash, pressing cancel should keep the dialog open, leave the policy unaccepted, show the "需同意后继续使用" toast and start nothing. On the picker, finishing with nothing selected should prompt "请选择你感兴趣的职业方向", save nothing and stay put. Without tests, a regression could let users past these gates silently.

The splash tests cover the accept path: after accepting, a pause and resume move on to InterestExamSelectActivity and the splash finishes. Nothing covers what happens when the user taps the cancel view in the policy dialog. The id for that view is spelled tv_cacel, and I have to use that name as it is. I want a test that builds SplashActivity and grabs the dialog through ShadowDialog.getLatestDialog(). It then clicks cancel and asserts four things: the dialog is still showing, PreferenceStore.INSTANCE.isAcceptPolicy(app) is false, the toast reads "需同意后继续使用", and no activity was started. The toast seems to use a custom layout, so I probably can't use ShadowToast.getTextOfLatestToast(). Instead I read the text from the toast's view through tv_toast_msg. That needs TextView, ShadowToast and assertNull imports.

The same idea applies to InterestExamSelectActivity when it is opened with extra_from_start. I wait on StubServer until the adapter has items, so the click isn't racing the load. Then I tap textFinish with nothing picked. The toast should read "请选择你感兴趣的职业方向", getIntentCategories should stay null, and no activity should start. Having the list loaded matters: it shows the refusal is about an empty pick, not an empty list. That test class also needs the app's R import for the toast id.